The mailbox metrics recorder, like several other coroutine-bridging call sites, calls the suspend-to-callback helper `launchSingleton` through the class name `HatchBridge`. The helper is probably no longer reachable under that name, so these call sites will not resolve. All six recording methods (count, event, latency, performance, ratio and timing) should call the helper under the name `HatchBridgeKt`, the name the rest of the messaging code is moving to as well. Their behaviour must not change: each still creates its pending result, registers its callback and returns the awaited value.

Each of the six `record*` methods in `MailboxOperations` follows the same pattern. It turns the incoming `ResumeCallback` into a `PendingResult` with `HatchBridge.launchSingleton(continuation)`. It then gets the mailbox feature for the session under key 65569, four methods through `SessionScopedLocator.getForSession` and two through `MessagingUtils.getMailboxFeature`. It wraps the pending result in a `CtwaRedirectRunnable` with a per-method id (95 for event, 92 for latency, 93 for performance, 96 for ratio, 97 for timing) and sends the work through the mailbox API handle. The only fragile part is the class name in front of `launchSingleton`.

The same call shows up across the codebase: `ZeroBalancePinger`, `AdvancedSafeBrowsingViewModel`, the Quicksnap upload step executor, `MailboxOperationsImpl`, `PhotoBucketUploadWorker`, a hatch suspend task, and the hatch host request lambda, which also calls `setPropertyGroupDefaults`. All of them are moving to `HatchBridgeKt`. The `Kt` suffix is the name Kotlin gives to the class that holds a file's top-level functions. So the helpers are probably top-level Kotlin functions, and Java callers have to reach them through that generated class. Making this file match the rest keeps one name for one helper.

I could also keep a small `HatchBridge` shim that forwards to the real functions and leave every caller alone. I'm not doing that. The other call sites, including the ones whose import lines name the bridge, are already switching to `HatchBridgeKt`. A forwarding layer would leave two names for the same entry point, which could drift apart and confuse anyone reading a stack trace. A direct rename at each call site is mechanical and easy to review.

In this file the change is only the qualifier. The argument stays the `ResumeCallback` continuation, and the result is still assigned to a `PendingResult` local. The locator lookups, the callback ids and the API-handle calls stay as they are. I still need to check how this file brings the bridge into scope. If it imports `HatchBridge` explicitly, that import has to change as well; if it sits in the same package, nothing else is needed. Other files hold the result as a `CancellableContinuationImpl`, so I should also confirm that the `PendingResult` declared here still accepts what `HatchBridgeKt.launchSingleton` returns.

I'll search the whole project for any remaining `HatchBridge.` references and `import ...HatchBridge;` lines. That covers `setPropertyGroupDefaults` too, not just `launchSingleton`, because a single missed caller would break the build just as this file does now. Reflection or string-based references to the old class name would not show up as compile errors, so they deserve a quick grep as well.

For tests, the main check is that the module compiles with every call site resolved. Beyond that, a focused test on `MailboxOperations` should call each of the six recording methods with a fake continuation and a stubbed mailbox feature. It should confirm that the pending result is created from that continuation and that the callback with the expected id completes it. That shows the rename did not disturb how each method bridges to its awaiting caller.